The chart setup in the user statistics screen clutters its code with redundant casts, a `(Highlight[]) null` argument and repeated `(BarData)` casts on the bar chart's data. These casts add noise and hide intent. The code should read cleanly and behave exactly as before, matching the other chart screens that get the same cleanup.

In the pie chart setup I clear highlights by calling `highlightValues` with a null that is cast to `Highlight[]`. In the bar chart update path I cast `binding.barChart.getData()` to `BarData` before calling `getDataSetCount()` and `notifyDataChanged()`. Those casts probably come from a time when the getter's type was less specific. If the chart's `getData()` already returns `BarData`, the casts do nothing. Dropping the array cast on null is fine only if `highlightValues(null)` resolves to a single overload, so I need to confirm that before removing it.

I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method returns a more general data-set type and `setValues` needs the concrete one. Nothing about behaviour changes: the null check, the count check and the refresh order all stay the same. HomeFragment, StatisticsActivity, UserAppDetailActivity and a toast helper's float cast get the same treatment. The main check is that everything still compiles and that a reload still updates the existing set in place.